When a reader selects a sentence and taps "add reaction" in the selection actions, nothing happens, because the reader ignores that action. Tapping it should open the reaction picker for the selected quote, and picking a reaction should save it on that quote, as other reaction entry points do.

In ReaderActivity, the ADD_REACTION branch of the selection-action handler is a no-op, with a comment saying the picker is not part of the reader. The sharing and audio-note actions already act on the selection. The missing piece is probably just wiring, since the app already has an openReactions extension and a ReactionTarget.Quote that can be built from a quote ref. I plan to use reader.selectedQuoteRef, pass readingContext.asHighlightPostingContext and reader.sessionIdentifier, and do nothing when no quote is selected. I prefer reusing the shared picker over building a reader-specific one.

In ReaderTest, after the annotation step, I select again if the selection actions are hidden, since the annotation sheet may have dismissed them. Then I tap addReactionButton and wait for the picker's reactionsRecyclerView to show up in a fragment. Its items have no stable id, so I find the first view that has a click listener, tap it, and wait until the server records a reaction from u1 under quotes/<id>.